The contact picker's sort of related users breaks when some users have no first spell. The ordering is inconsistent and can fail or scramble the list. Users with a spell should sort alphabetically, and those without one should consistently come after them.

The comparator in `Collections.sort` on `sortData` compares `getFirstSpell()` values only when both are non-null. In every other case it returns 1, which means "left after right" regardless of which side is missing a spell. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, and two null-spell users never compare as equal. The sort used by `Collections.sort` can reject such a comparator with an exception about the general contract being violated, or it can produce an arbitrary order. The existing comment describes this flawed rule.

I'll keep the non-null string comparison as it is. When both spells are null I return 0. When exactly one is null I return 1 if the left side is null and -1 otherwise, so null-spell users sink to the end. The comment should then describe this rule instead. A test should pin down antisymmetry with a mixed null and non-null pair. It should check that a list mixing nulls and spells sorts with the nulls last without throwing, and that two null-spell users compare as equal.